The SOAP request code in ServiceTask encodes the whole request body to UTF-8 twice: once for the Content-Length header and again for traffic accounting. On large payloads and limited devices this wastes time and memory. Compute the byte length once and reuse it.

Right now `run` in ServiceTask calls `parameters.getBytes("UTF-8")` for the Content-Length header. After the response comes back, it calls it again to feed `TrafficCounter.addTraffic`. Each call builds a full byte array just to read its length. `parameters` can be a sizable SOAP envelope, so the second encoding is pure waste. Both results have to be identical because the string is not reassigned between the two calls. I'll compute the UTF-8 length into a local `length` right where the header is set and use that same value in the traffic call.

I could keep the byte array itself and write it to the raw output stream. That would also change how the body is written, since the code currently goes through an `OutputStreamWriter`, and that is more than this task needs. The local has to be declared before the inner try blocks so it is still in scope at the traffic call. A test should check that the Content-Length header and the bytes counted as sent both equal the UTF-8 length, including for non-ASCII parameters.